When copying a picked document fails, the exception is only printed and the caller never hears about it, so the screen just sits there with no feedback. Callers need to be told the copy failed, along with the failure's message, so they can inform the user.

Right now onActivityResult handles only RESULT_OK results that carry a uri. It calls processResult inside a try/catch, and the catch just prints the stack trace. So a failed copy never reaches the FilePathandFileName listener. The caller is left waiting for filenameandPath, which will not come, and it has no way to tell a failure from a cancellation. Wrapping the exception or rethrowing it would push the handling onto every activity's result path. Reporting through the same listener seems cleaner.

I'll add a fileError(message: String) method to the interface and call it from the catch. The message is e.message, or e.toString() when the message is null, so the caller never gets null. The stack trace still gets printed. I'll update the KDoc on both the method and the interface. Every class that implements FilePathandFileName probably needs the new method now, so each one still needs a look. A test should check that a throwing copy calls fileError once and never calls filenameandPath.